On a store's goods page, pressing minus on an item that is already in the shopper's cart, so that its count drops to zero, does not delete that cart line on the server. The item stays in the cart, and the cart panel still shows it. Going down to zero should remove the line, both on the server and in the cart list shown on the page.

When the activity loads the cart, it builds the cart panel's list from the cart lines and adds up the amount. The goods in the menu, dishMenuList, are separate objects, and nothing copies a cart line's id onto them. The comment I'm writing says StoreAdapterRight sends the good's shopcarId to delete the line when the count reaches zero. For goods already in the cart before the page opened, shopcarId is probably never set, so the delete has no valid line id. I'll fix it at the point where the cart lines are processed. For each line, I walk dishMenuList and set shopcarId to the line's cartDtlId on every good whose goodsID matches gt.id. I guard against dishMenuList being null in case the cart arrives before the menu. I prefer this to changing the adapter, because the adapter already sends the id and only lacks it.

The test logs in as wangwu, whose cart holds 灵武长枣 x1 of store 40 as line 605. It waits until the cart has two entries, finds that good's row in the menu, and scrolls to it. It clicks the widget's first child, which I take to be minus. It then asserts that member 10003 no longer has line 605 and that the cart panel shows one entry.